DataSubmitPresenter.submitData still takes parameters named for an older request: methodType, currType, tabName, mobNo, txTime, file, area and postCode. The call it now makes is a paged, filtered device-transfer query, so those names mislead callers. Its signature should describe the real query fields.

Today submitData takes two ints and six Strings and hands them to ApiService.submitData in the same order, without checking them. The names have nothing to do with what the endpoint expects now. The other presenters (SubmitPresenter, ReportSubmitPresenter, MerchantApplyPresenter, PagedQueryPresenter, RangePresenter) are being moved to device and paging terms. I'll do the same here: pageNum, pageSize, deviceModelId, deviceTypeId, transferType, startCreateTime, endCreateTime and lowAgentId.

I'm keeping the int/int/six-String shape, so this is a rename with no change in type. I considered a request object, but these presenters all pass positional arguments, so I'll stay with that. Because the types don't change, the compiler won't catch a caller that still passes the old values in the old slots. Each call site needs a manual check of what lands where, especially that deviceModelId comes before deviceTypeId. ApiService.submitData's own parameter names probably need the same rename. The scheduler pair and the observer stay as they are. A test should confirm that each argument reaches ApiService in the same position.